The live-list adapter utility no longer builds against the current image loader and home video view. Almost every cover, avatar, album and banner image call passes its arguments in an order the loader does not accept, and the inline-video branch starts playback through a method the video view does not offer. The sibling banner, attention and red-bag views have the same breakage. The adapter should build again and keep its behaviour: each card shows the same image with the same placeholder, and an item with a video source still starts inline playback.

This utility binds every kind of live card: plain lives, replays, trailers, aggregate ("juhe") cards, "zalnelia" and "jiangfang" recommendations, house cards and ad banners. Each binding puts an image into an ImageView through ImageLoader3.loadImage. Nearly all of those calls pass the view first, then the URL, then a drawable placeholder. One call in the ad branch is different. When liveItem.Src is empty it calls loadImage("", imageLligt, R.drawable.default_cover), with the URL first. That call tells me the loader the project builds against takes the URL string, then the target view, then the placeholder resource. The view-first calls are the ones that fail.

Because the first two parameters are a String and an ImageView, the compiler rejects every swapped call, so I can find them all mechanically. The fix at each site is to put the URL first and the view second. The placeholder stays as the third argument, and the drawable each site uses does not change: default_cover, default_album, default_avatar, default_juhe and icon_replay keep their places.

I could add a view-first overload to the loader so these call sites keep compiling. That would leave two orders for the same call. The empty-string call and the other views that fail the same way (HomeLiveBannerView, BannerView, LiveAttentionLastSeeAdapter, GeneralRedBagPopDialog, GenenralRedBagView, HomeNewLiveHouseAdapter) would then each need a choice about which order to use. Moving every caller to the one order the loader already has is simpler.

The video call has the same cause. In the inline-video branch, after setContunPlay(true), the code calls videoView.playVideo with the source and a HomeVideoView.PlaybackListener. The video view probably exposes that entry point as load now. HomeLiveBannerView's startPlay call also has to become load. HomeVideoView itself moves to the player's current listener interfaces and callback names. In the same banner view, the pager's startAutoScroll becomes startWithDelay. The listener objects I pass keep their onReady override. I only swap the method name, and the visibility changes around the call stay where they are. The LiveItem model these bindings read also has to be present with the fields used here: Src, coverimgurl, wirelessImg, zalnelia_coverimgurl, albumUrl, columnlogo, hostavatar, and the liveAnimatedGraphics and liveAnimatedGraphicWebp objects with url, width and height. Other callers of the loader or of HomeVideoView that I have not touched still need a look.

Edge cases stay as they are. The null and empty guards around these calls stay the same: the isNotEmpty check on Src, the isEmpty checks on coverimgurl that fall back to setImageResource, and the width, height and url checks on the animated graphics. None of those conditions change, so a card that fell back to a local resource before still does. Some calls pass URLs with no guard, such as wirelessImg, hostavatar and columnlogo. They pass the value exactly as before, so whatever the loader does with a null or empty string is unchanged. I must not swap the ImageView at any site, for example coverIcon against albumIcon, or avatarIcon against headerIcon in the second grid layout. The compiler would not catch that.

A test should first confirm the module compiles. Then it should bind one item through each branch and check the image in the right view. Those branches are the webp and gif animated covers when livestatus is "3", the zalnelia cover, the wireless image fallback, the album overlay, the column-versus-host avatar choice, the aggregate covers and the house card. For each one, the loader should get the item's URL together with the expected view and placeholder. An ad item with a videosource should reach the video view's load with that source, and an ad item with an empty Src should still load the default cover.